Loyalty card numbers stored for a customer–merchant link lose their leading zeros. A card saved as "0012" is read back as 12, because the column treats numeric-looking text as a number. Card numbers are identifiers, not quantities. They must come back exactly as entered, or lookups and displays show the wrong card. Stored card numbers should round-trip unchanged.

The CustomerMerchant table declares the card number column (CP_KEY_CM_CARDNUMBER) with the type name STRING. SQLite has no STRING type, and the name does not match any of the TEXT, CHAR, CLOB, BLOB, REAL or INT rules, so the column falls through to numeric affinity. Any value that parses as a number gets converted on insert. The existing comment even documents this: "0012" comes back as 12. Declaring the column TEXT gives it text affinity, and SQLite then stores the value verbatim. I'm not converting to an integer and padding on read, because card lengths vary and the real value is a string. The CustomerPoint price note stays in the comment, since that column probably still uses STRING and still gets rounded, for example "12.50" to 12.5. That behaviour is out of scope here.

The type only takes effect in CREATE TABLE. Existing installs keep the old column unless onUpgrade recreates or migrates the table. So I need to bump the database version and check what the upgrade path does. Data already stored has lost its zeros, and no migration can recover them. A test should insert "0012" and read back "0012" as a string. It should also cover a card number with letters, to confirm non-numeric values still round-trip.